On the last page of the gift guidance pager, tapping the image does nothing. The fragment's click handling is never reached for that image, so the user can't get from the final guidance page to the gift. Tapping the image should trigger the fragment's existing last-page action.

GuidanceGiftFragment implements View.OnClickListener. Its onClick switches on view ids, and gradence_last_item_imageview and gradence_last_item_togift_imageview share a case. The adapter inflates gradence_last_item for the last position, finds gradence_last_item_imageview and sets its image resource. It never registers a listener on that view, though. A comment in onClick even says the class isn't registered as a listener on any view it inflates here. So that case is dead code, and the tap is lost.

The direct fix is to register GuidanceGiftFragment.this on the ImageView right where the adapter inflates it for the last item. The existing switch then handles it, and I drop the now-wrong comment. The other inflated pages use gradence_image_item, which has no case in the switch, so they stay without a listener. The togift image id also has a case, and I still need to check whether that view exists in the layout and needs wiring too. A test should tap the last page's image and assert the gift action runs. It should also check that tapping an ordinary page still does nothing.